The experiment config still refers to older helpers for the memory check, the ESKF minimal-system flag, the order and driver-state fields and upload sampling. The rest of the location module has moved away from these. The low-memory fallback has to reach the flag the VDR plugin actually reads when it starts ESKF. The order and driver-state values in the "pub_sensor_register_failed_bt" event also have to come from the same place as in the memory check's own reports of that event. If either drifts, the low-memory downgrade or the upload data is silently wrong.

Today the experiment config decides low memory through memory.MemoryInfoUtils.isMemoryEnough, both in the fusion experiment and in the two ESKF experiment branches. In the fusion path, low memory sets EskfState.isNeedUseEskfMinSystem. The default device-exclusion lists are taken from MemoryInfoUtils constants. Order and driver state are read from OrderInfo. isOmegaUploadEnabled samples through sampling.SampleUtils.isSampled. Every one of these is a separate holder or helper, and the rest of the module is consolidating elsewhere.

The part that matters most is the minimal-system flag. The VDR plugin is switching to read xy.EskfConstants.isNeedUseEskfMinSystem, both when it logs the start and when it calls JniUtils.initWrapper. If this file keeps writing a different static, a device in the fusion group with low memory would still start ESKF in full mode, and nothing would fail loudly. So the write here has to target xy.EskfConstants.

The same goes for the memory check itself. The memory class in package zy is taking over the check under the name checkMemoryInfo, together with the PHONE_TYPE_NO_USE_SYS_MEM and PHONE_TYPE_NO_USE_APP_MEM defaults. In that class, the order and driver state now come from FLPManager, and reporting is gated on ExperimentConfig.isOmegaUploadEnabled. That memory class also sends "pub_sensor_register_failed_bt", so the order_id and driver_state in this file's event should come from FLPManager.mOrderId and mDriverState too. Otherwise two reports of one event could disagree about the order. For sampling I'll call l1.SampleUtils.sample. The early return for a sample of 0 or -1 stays as it is.

I could keep the old helpers as thin forwarders and leave this file untouched. But a mutable static boolean cannot be forwarded. Two holders for isNeedUseEskfMinSystem would diverge the first time either one is written, and that is exactly the failure I want to rule out. Pointing this file straight at the shared holders is simpler and leaves only one source of truth.

A few cases need care. In the fusion path, low memory still puts no "memory_is_not_enough" status into the map. The upload then carries only the device, order, driver-state, background and ad_mem_info_detection fields, which is intended, and I won't change it. The ESKF branches still move a low-memory device back to group 0 and don't touch the minimal-system flag. There is now a mutual static reference: ExperimentConfig calls into zy.memory, and zy.memory calls ExperimentConfig.isOmegaUploadEnabled. Both are plain static methods, but I still need to check that neither class has a static initializer that depends on the other. Experiment overrides for the device lists keep falling back to the memory class's defaults. I also need to confirm that checkMemoryInfo reads the config array the same way isMemoryEnough did, with the same true-means-enough polarity, and that l1.SampleUtils.sample treats the rate the same way the old sampler did.

Tests should pin down three things. First, with the fusion experiment in group 1 or 2 and the memory check reporting low memory, xy.EskfConstants.isNeedUseEskfMinSystem ends up true, which is what the plugin passes to initWrapper. Second, when upload is enabled, the tracked event's order_id and driver_state equal FLPManager's fields. Third, isOmegaUploadEnabled returns false for a sample of 0 and of -1 without calling the sampler.